The "要版型" entry screen (NewFootPadVersionActivity) is a dead end. Its title is set, but tapping the request button or the link to my pattern orders does nothing. A user cannot get from it to the pattern request form or to the list of their pattern orders. The buttons should open those screens. The tests for job 42 (request a foot-mat pattern) and job 43 (cancel my pending pattern order) should also sit in their own test class. Job 42 should start from the entry screen, the way a user does, rather than opening the request form directly.

Today NewFootPadVersionActivity.initViews only hides the loading indicator and sets the title to "要版型". Nothing is wired to tv_commit_foot_pad_version or to go_foot_pad_list_relative, so both are inert. In the vin jobs test class, patternRequestIsCommitted builds FootPadVersionActivity straight through Robolectric. That is why the missing navigation went unnoticed: the test skips the screen a user actually lands on. patternOrderIsCancelled builds PlateTypeActivity directly, which is acceptable because that screen is the list itself.

The fix in the activity is two click listeners in initViews. The commit button calls ActivityNavigator.start for FootPadVersionActivity, and the list row calls it for PlateTypeActivity. The project already has ActivityNavigator in app.common, and using it keeps the launch style the same as elsewhere. A hand-built Intent would do the same job, but it would diverge from that style. The listeners are looked up on contentView, which probably holds the inflated layout. I still need to check that both ids exist in this activity's layout and not only in FootPadVersionActivity's. If either is missing, findViewById returns null and initViews crashes.

For the tests, I move both pattern jobs into a new class in the ui package, named VinPatternJobsTest. It gets its own setUp: fresh start, accept the agreement, log in as BUYER. It also gets its own nextStarted helper. The job 42 test now builds the entry activity, clicks its commit button, and builds FootPadVersionActivity from the intent that was started. After that the assertions stay as they are: the free-count text, the success screen, and a board_orders row with the given order_detail and order_state "0". The job 43 test carries over unchanged, except that TextSanitizer and View become plain imports instead of fully qualified names. In the old class I delete the two methods and the imports only they used: the two FootPadVersion activities, PlateTypeActivity, JsonObject and StubServer. The remaining tests still use TakePictureActivity and the other imports.

One catch: the commit button on the entry screen and on the form share the id tv_commit_foot_pad_version. The test has to click the one on entry before building the form. The new test therefore pins down two things. The entry button must actually start FootPadVersionActivity, or nextStarted returns null and building the form fails. The rest of the flow must still store the pending order. The list link has no test of its own yet, and probably deserves one.